The diet entity's fields are named after things they do not hold, which makes the diet code hard to read and easy to get wrong. The prescribing practitioner's id lives in something called "count". A free-text "other practitioner" name lives in "notes", even though the actual notes live in "label". The schedule string lives in "description", quantity in "title", and calories in "detail". Anyone maintaining the diet form, the agenda generation, the report screen or the stored record layout has to keep that mapping in their head. The fields should be named for what they actually hold, with behaviour unchanged.

Today the MIDlet's diet handling reads and writes a Treatment through generic accessors. The form filler checks getNotes() to decide whether to show the "Another:" text field, and getCount() to pick the practitioner from lstProfSaude. It fills the schedule text from getDescription(), quantity from getTitle() and calories from getDetail(). The save path mirrors this with setCount, setNotes, setDescription, setTitle and setDetail. The agenda builder splits getDescription() on spaces to get alarm times. The save path also skips agenda creation when the description starts with "Use". The display form and ReportScreen do the same. The code works, but nothing in it says what each field means. The real free-text notes sit in getLabel(), right next to a getNotes() that holds a doctor's name, and that invites mistakes.

The root cause is the Treatment class itself. Its fields count, notes, description, title and detail are named generically. I will rename them to practitionerId, otherPractitioner, schedules, quantity and calories, with matching getters and setters. label stays as it is, because it already holds the notes and renaming it too would widen the churn. An alternative would be to add descriptive wrapper methods next to the old ones. That leaves two names for each value, and callers would keep using the old ones. A clean rename lets the compiler find every caller.

I must not change behaviour. The defaults stay the same: practitionerId starts at 1 and the strings start empty. The conditions stay exactly as they are. An id of 1 means the default practitioner. The display form and the report look up a name only when the id is greater than 1. The agenda builder calls loadRecord whenever otherPractitioner is empty, whatever the id. The "Use" prefix check on the schedules string is kept as is. When the user switches off the other-practitioner field, it is still cleared to an empty string.

DietStore is the delicate part. The record layout is positional: name, then an int, then a UTF string, a char, two longs, then four UTF strings. Only the accessor names change. The write order and the read order in both load methods must stay identical, or records already on devices will be read into the wrong fields. I also need to update the test helper that builds Treatment instances in ReportsTest.

Treatment is probably shared with the medicament code. If it is, those callers read the same five fields under different meanings, and renaming them "schedules", "calories" and so on could mislead there. I still need to check the medicament form and its store for uses of the old accessors. They will fail to compile until updated, so the compiler will list them. I should also fix comments that still say "description, title, detail" or "counts", such as the one in DietStore's save method.

The tests should pin down a round trip. Saving a Treatment through DietStore and loading it back should give equal values for practitionerId, otherPractitioner, schedules, quantity, calories and label. This confirms the serialized order did not shift. The report output should still show "Prescribed by" or the doctor name, "Quantity:", "Alarm:" and calories for a diet, and still omit schedules that start with "Use". A record with practitionerId 1 and an empty otherPractitioner should still produce no prescriber line.